SearchSongActivity and the adapters around it are full of throwaway local variables. An AsyncTask is stored in a local only to be executed on the next line. A listen URL is held in a temporary string that gets declared null and reassigned in every switch branch. These add noise without meaning. I want them inlined so the code reads more directly, with behaviour left exactly as it is.

In the search method of SearchSongActivity, an anonymous AsyncTask<Object, Integer, Boolean> is assigned to `async` and then `async.execute()` is called. Nothing else touches that variable, so I can chain `.execute()` onto the anonymous class. The task is still a fresh instance each call, which matters because an AsyncTask can run only once. In the listen dialog's onClick, `str` starts as null and each of the three cases assigns `list.get(SearchSongActivity.this.position)` plus the matching getter (getCrbtListenDir, getRingListenDir, getSongListenDir) before calling onlineListening. Passing the getter result straight in drops the temporary. The values are the same and are evaluated at the same moment. An unmatched `which` still does nothing. I'm inlining rather than pulling the switch out into a helper or lookup, because that would change structure for no gain.

The same pattern appears in the other files and should be cleaned up together. All three adapters create a DownloadAsyncTask and execute it, SearchSongAdapter and MusicInfoAdapter hold listen URLs in temporaries, and SearchSongAdapter builds an intent for sendBroadcast. Recomm1Activity and RecommInfoAdapter call `String.valueOf(result)` inside string concatenation, which concatenation already handles, null included. Since nothing observable changes, testing probably means checking that each listen choice still passes the right URL and that a download or search still starts once per click.